The builder classes for the MGMTAPI messages, starting with the RemoveRegistryReplicaRequest builder, extend GeneratedMessageV3.Builder as a raw type. This produces unchecked warnings and weak typing of inherited fluent methods. Each builder should extend the parameterised base type, typed to itself.

Today MGMTAPI$RemoveRegistryReplicaRequest$Builder extends the raw GeneratedMessageV3.Builder. Because of that, the base class's self-typed generic parameter is erased. Inherited methods that are meant to return the concrete builder, such as the fluent setters and merge calls, probably come back as the erased base type. Overrides in this class then lean on raw-type rules and draw unchecked warnings. The fix is to supply the builder's own class as the type argument, which is the usual self-referential builder pattern. I prefer this to casting at call sites or suppressing warnings, because it fixes the type at its source.

The same raw extends clause appears in many sibling builders, such as GetServicesRequest, XAttr and TenantScope. All of them need the same treatment in the same pass, so that none is left raw. No runtime behaviour should change. I still need to check that each builder's existing overrides return a type that is compatible with the new parameter. A clean compile of all these builders without raw-type or unchecked warnings is the main thing to pin down. A test that chains setters and calls build() would confirm that the fluent return types resolve to the concrete builder.